After the library upgrade, the screen for setting the printer's auto-close time no longer compiles. It posts the chosen time on the "on_close_time_set" event key without stating a type. The build needs to pass again, and listeners should still receive the same value on that key when the time is saved.

SetCloseTimeFragment posts the chosen time on the "on_close_time_set" key in two places. One is the success callback of PrinterManager's setAutoCloseTime. The other is the FT800 path, which passes time * 60 to FTHelper because that printer takes seconds. Both call LiveEventBus.get with only the key. With the upgraded bus, Kotlin probably can no longer infer the event type from the later post call, so these calls fail to compile. The same pattern breaks in other screens, such as the "on_change_tab" post.

I'll add an explicit Int type argument to both calls. Some other places use the form that passes a Class argument, and that would also work. The type argument is shorter and reads the same as the post. The value posted stays the untouched time in minutes in both branches, not the seconds value sent to the FT800. Observers of this key should still be checked to confirm they expect Int. A test should check that, in both printer branches, a successful save delivers the same minute value on "on_close_time_set".